The splash screen code is hard to read and maintain because it is written against short, unclear names (`x`, `o`, `g_2.a`, `a`, `b`, `f`) rather than the public AndroidX, Material and Retrofit APIs. The update dialog is built by writing directly into internal builder fields. The update callback it depends on now expects a different LiveData type, so the splash screen no longer fits it. The splash screen should use the ordinary public APIs for the view model, LiveData, the network call, snackbars and the alert dialog. Startup routing, the update prompts and failure handling must behave exactly as they do now.

Today `onCreate` gets the view model with `new x(this).a(SplashViewModel.class)`, after `super.onCreate`. When no update request exists yet, or the last one ended in `UpdateResult.Status.Failed`, the screen builds an `o<UpdateResult>`, calls `getUpdates("YOUR_APP_KEY", "android").a(...)` with an `UpdateManager$1`, and stores the result on the view model. Snackbars are made with `Snackbar.a`, tinted with `b` and shown with `f`. `showUpdates` writes straight into `AlertController.b`: `m` for cancelable, `f` and `h` for title and message, `i`/`j` and `k`/`l` for the button texts and listeners, with `params.a` used as a context. It finishes with `builder.a().show()`.

The update callback class now implements Retrofit's `Callback<UpdateList>` and takes a `MediatorLiveData<UpdateResult>`. The splash screen still passes an `o` and names `UpdateManager$1`, so it no longer lines up with that class. The other calls have direct public equivalents. `x(this).a` becomes `ViewModelProvider(this).get`. The LiveData becomes `MediatorLiveData`, which matches the callback's field type. The call's `a` becomes `enqueue`. The snackbar's `a`/`b`/`f` become `make`/`setBackgroundTint`/`show`. I keep the `-1` duration argument as it is.

For the dialog I use `AlertDialog.Builder`'s setters instead of reaching into `AlertController` params. Those params are library internals, and their field meanings have to be guessed from single letters. The mapping is:
- `m = false` becomes `setCancelable(false)`.
- Title and message become `setTitle` and `setMessage`.
- The update text and listener become one `setPositiveButton` call with the string resource id.
- The "next" text and listener become one `setNegativeButton` call.
- `builder.a()` becomes `create()`.

The title still comes from a context. `builder.getContext().getText` keeps it tied to the themed dialog context, as `params.a` was. Passing resource ids to the button setters should give the same text as the old `getText` lookups. The negative button must stay inside the `!forced` branch. A required update shows only the update action, and since the dialog is not cancelable the user cannot get past it.

Some behaviour must survive untouched:
- The `splashViewModel` assignment stays after `super.onCreate`, because the comment warns that nothing reached from the parent's `onCreate` may use it.
- The retry rule stays as it is: a null `updates`, or a value whose status is `Failed`. The request result still goes onto the view model, so later resumes skip the request.
- The routing in the "next" listener stays identical to the update-result observer, including the red snackbar followed by `navigationController.push(UserDevicesFragment.class, false)` on `DeviceManager.Status.Failed`.
- The Play Store fallback on `ActivityNotFoundException` stays inside the positive listener.

Along with this, the `d.b.k.g_2`, `d.p.o` and `d.p.x` imports go. The imports for `AlertDialog`, `MediatorLiveData`, `ViewModelProvider` and the update callback class come in, and the `AlertController` import goes. The same move is happening elsewhere: the update callback, the generated Dagger component, and `CoreFragment`'s snackbar and `getView()` use. Other screens probably still use the old short names and need a look.

A test should check that:
- The project compiles against the public APIs.
- On a first resume an update request is sent, a second resume skips it, and a `Failed` result triggers exactly one new request.
- A forced update shows a non-cancelable dialog with only the update button.
- An optional update also shows "next", and "next" routes as before.
- A device load failure shows the red snackbar and pushes the device list.